The version checks in NiceFileUtils compare Build.VERSION.SDK_INT against bare numbers such as 24. The APK install and file-URI sharing paths should keep behaving exactly as now, but the checks should read as named Android releases. That makes the intent clear and matches how the rest of the codebase is being tidied.

Two places compare SDK_INT with a literal 24. The first is the APK install path, which uses a FileProvider content URI with the "<applicationId>.fileprovider" authority from API 24 on and a plain file URI below it. The second is getFileUri, which on API 24 and up reflectively calls StrictMode's disableDeathOnFileUriExposure. Both checks work, but a reader has to know that 24 means Nougat. Build.VERSION_CODES.N is the platform constant for 24, so I can swap it in with no change in behaviour. The comparison stays >=, and every branch body stays as it is.

The same cleanup is happening elsewhere. The ringtone manager swaps 29 for VERSION_CODES.Q, CenterToast swaps 0 for Color.TRANSPARENT, and VolcNetHelper swaps 504 for HttpURLConnection.HTTP_GATEWAY_TIMEOUT. Nothing needs a new test. The checks worth keeping are that on an API 23 device the APK installs through the file-URI path, and on API 24 it goes through the content-URI path.